The new-condominium recommendations do not reach the user. At the end of the new-condo list, the "recommend" row should show nearby new condominiums that the list does not already hold, but it never appears. On the new-condo my page, the recommendation blocks for the condominiums the user viewed and for their saved search also need to be confirmed, with the search's block leaving out condominiums the search already lists. Recommendations are a main way users find other properties, so both screens should show them and tests should guard this.

In MsPropertyListViewModel, the recommend request builds its param from the search query and the fly codes, then calls propertyRepository.getRecommendLiveData(param).observeForever. The observer only reacts to Result.Error, where it clears isLoadingRecommend. A successful answer is dropped. So even when the server returns nearby condominiums, nothing passes them on and the state never reaches a COMPLETED that carries recommends. That explains the missing row at the end of the list.

The fix is to route every result through the same handling the view model already uses for its other results: ListResultHandler(this, 1). That handler's kind 1 should pass the recommendations on to loadRecommend on success and complete with none otherwise. I still need to check that its error path clears isLoadingRecommend the way the old lambda did. The observer becomes an explicit Observer wrapping the handler, which needs the androidx.lifecycle.Observer import. I could instead add a success branch inside the existing lambda. But that would duplicate logic the handler probably already has for filtering and for building the header and items, and the two copies would drift apart. Reusing the handler keeps one path.

The list test scrolls the recycler view to its last position, lays it out, and polls idle up to 100 times until the state is COMPLETED. It then pins down several things. The first recommend entry is a RecommendHeaderItemVariable. There is at least one item after it. No recommended projectCd appears among getLoadedItems(). Each name starts with "ザ・", matching the fake server's data. Finally, the last recommended name is actually shown in the recycler view after scrolling.

For the personalize top screen, the test I am writing searches Shinjuku, records every listed projectCd, and views the first three results, idling after each. It then opens the screen from the my page tab. A helper gets the block view model from a ViewModelProvider built on the activity and its viewModelFactory, keyed by a concrete class: FactoryKey.Ms for the seen block and FactoryKey.Search for the search block. The helper polls idle up to 50 times until getResultLiveData() holds a Result.Success with a non-empty list. It then maps each item, cast to MsPersonalizeRecommendReportView.RecommendItemVariable, to its project code.

On edge cases: the loop waits through an empty Success, since an empty first answer may only mean loading is not done. If the result never becomes a Success, the cast or the getData() call after the loop fails. That is acceptable, because the test should fail then anyway. Both lists must be non-empty. Every code must start with "2000000", the fake server's new-condominium prefix. Search recommendations must also exclude anything the search listed, which confirms the search's own condominiums are left out. The seen block is not checked for exclusion, because the viewed condominiums come from the list itself and the block is about them.

Last, the test checks that both block titles, label_ui_buy_mspersonalizerecommendview_top_title_ms and label_ui_buy_mspersonalizerecommendview_top_title_search, are shown inside R.id.layout. This proves the data reaches the screen, not only the view model. The test file needs new imports for assertFalse, Result, the report view and its view model. I should also make sure the fake server answers the recommend endpoint for both kinds, or these tests cannot pass.